In the face-verification callback, the verify result is held in a variable called `response0`. The name says nothing about what it holds, and it sits right next to `resp`, the token response, so the two are easy to confuse when reading the error handling and the combined log line. The callback should use a clear, descriptive name, with no change in behaviour.

The callback passed to `zimFacade.verify(certifyId, true)` takes its result as `response0`. A code of 1000 calls `showProgress()` and then `getVerifyResult()`. Codes 1001, 2002, 2003 and 2006 each show their own toast. Every non-1000 path then logs "认证失败2" with `resp?.code`, `resp?.msg` and the verify code. So two responses meet in that log template: `resp` from the earlier token step and the verify response. The numeric suffix on `response0` gives no hint which stage it belongs to, and that is the whole readability problem. Renaming the lambda parameter to `verifyResponse` ties it to the call that produced it.

This is a local rename inside one lambda, so no other code depends on the name. I have to catch every use: the null-and-1000 check, each branch of the code chain, and the reference inside the string template in `Log.i`. A missed one there would still read naturally but would fail to compile. Toast texts, the branch order and the log format all stay exactly the same. Nothing new needs a test beyond a clean build, and existing checks of the toasts and log output should pass unchanged.